Exporting final documents has two problems. First, the PDF preview has no way to use a font that can show Chinese text, and markdown content with inline HTML such as "line one<br>line two" does not come through cleanly in the PDF. Second, the markdown zip download names each entry after the document title alone. When two documents share a title, the archive ends up with duplicate entry names. Users should get readable PDFs, and a zip with one distinct file per document.

In this service, previewPdf passes the assembled markdown straight to MarkdownUtil.writePdf with only the output stream. The zip download puts each document in as title + ".md". Nothing keeps those names unique, so two final documents both titled "Overview" produce two entries with the same name. That is probably rejected by ZipOutputStream, or at best unusable. On the PDF side, writePdf feeds raw rendered HTML to openhtmltopdf, which is strict about markup. A bare <br> from inline HTML trips it up. There is also no font supplied, so Chinese characters cannot render.

For the PDF, I'm changing the signature of writePdf to take a font path. The HTML gets normalised through jsoup's W3CDom before it is handed to the builder. If the file at the font path exists, it is registered and applied to the body. The path comes from the configuration property know.pdf-font, injected with @Value, so each deployment can point at its own font. When the file is missing, the PDF still renders with default fonts and does not fail. ProjectDocumentServiceImpl calls writePdf too, so it needs the same injected field and the new argument.

For the zip, I track the titles already used in a HashSet. The first document with a title keeps the plain name. Any later one gets "-" + id appended. The id is unique per document, so the suffixed name cannot collide with another suffixed name. It could still in theory match a real title that happens to look like "Overview-8022", which I accept. Tests should pin down three things. Two documents titled "Overview" with ids 8021 and 8022 give "Overview.md" and "Overview-8022.md" in that order. The existing root and child names stay unchanged. A PDF built from "line one<br>line two" contains both lines as text.